The setup code in PrintDiabetesCheckForm reads the DiabetesCheck config file using a manual try/finally with a nested close and a null check. This is verbose and easy to get wrong. The stream should always be closed, with the same behaviour on failure, in a shorter and clearer form.

Right now the form setup declares a FileInputStream fin as null outside the try, opens DiabetesCheck_CONFIG_PATH inside it, and loads a Properties object. It then builds myDiabetesCheckFields as a NameSet from the "fields" property, defaulting to an empty string. A finally block checks fin for null and closes it in its own try/catch that prints any IOException. That is a lot of ceremony for one resource, so I want try-with-resources, which closes the stream on every path and drops the null check and the nested catch.

Behaviour should stay as it is. An IOException from opening or loading is still printed by the existing catch, and myDiabetesCheckFields stays null; a close failure now reaches that same catch instead of a separate one. If close fails after a failed load, it is attached as a suppressed exception rather than printed on its own, which is acceptable. The comment about printing and continuing moves above the try. A test should check that a missing config file leaves myDiabetesCheckFields null and the form is still built, and that a valid file fills it from the "fields" entry.